The biome resource screen shows its two lists in the wrong columns. Block names (bamboo, coal ore and the like) appear on the left and mobs (bat, ocelot, parrot) on the right, but the intended layout has mobs on the left and blocks on the right. The columns need to be swapped so the screen reads as designed.

In BiomeResourceScreen, when the parent is not a fallback, leftEntries is built from BiomeNameFilter.primaryBiomeNames and rightEntries from secondaryBiomeNames. Each is translated with I18n.m_118938_ and then passed through distinct(). Judging by the test expectations, the primary map probably holds the block keys and the secondary map the entity keys, so the columns come out reversed. The simplest fix is to swap which map feeds each side. I will not touch the drawing code, since the rendering itself is correct. The fallback branch builds its two entries from Messages.decode2(80) and decode2(81). I am leaving it alone because it is a separate case.

In InfoScreenTest, the column at width/4 should now be exactly the three entity keys. The column at 3*width/4 should start with bamboo, bamboo_sapling and coal_ore, and it should stay sorted and free of duplicates. The scroll assertions that follow probably assume the longer list is on the left at x=10, so they still need a look.